The shared title-bar base activity exposes its loading view, center-title getter and server-error toast helper under names ending in a stray "2" (loadingView2, getCenterTitleTextView2, showServerError2). These names read like leftovers and confuse anyone writing a new screen. Subclasses should be able to use the plain names instead. The screens that use these members must behave exactly as they do now.

In TitleBarActivity the protected field loadingView2 is bound to R.id.mLoadingView. The public getCenterTitleTextView2 returns the title bar's center TextView, and the protected showServerError2 shows the "服务器异常,请稍后重试!" toast. Nothing about these needs the "2" suffix. I am dropping it from all three so the members read as the obvious defaults. Keeping the old names as deprecated aliases would leave two names for the same thing and keep the confusion alive. Because every member is protected or public on the base class, the rename is a plain compile-time rename with no behavioural change.

The subclasses have to change with it. ChoiceDistrictActivity makes its title white through the getter. It shows the loading view and wires onReload as its network-error reload handler. It shows the network error when checkNetwork fails, both on create and in onReload, and hides the view once the cities arrive. MsgDetailActivity, UserInfoActivity and ChoiceMainCommunityActivity use the same members. I still need to search the project for any remaining reference to the old names, including other TitleBarActivity subclasses and anything reaching them through reflection or layout bindings. If a subclass already declares its own loadingView field or a showServerError method, it would shadow or clash with the new base members, so that is worth checking too. No new logic comes in, so a test only needs to confirm the project compiles. A quick pass over one screen, with no network and then with network, should show the error state first and the list appearing after a reload.